The hotfix .so download thread never disconnects its HTTP connection. After every attempt, whether it succeeds or fails, the connection is left open, so sockets and resources can pile up across repeated downloads. Each download attempt should release its connection when it finishes.

At present the finally block in DownloadSoThread logs and calls closeIO with bis, bos and randomAccessFile. Nothing ever calls disconnect on httpConnection. closeIO's own comment says so: one close throwing skips the closes after it, and the connection is never disconnected. Streams get closed, at least on the happy path, but the underlying HttpURLConnection is not released. I want to disconnect it in the same finally block, right after closeIO.

Putting the disconnect in the caller's finally, not inside closeIO, keeps closeIO about streams only and avoids passing the connection into it. It also means an exception thrown inside closeIO's try does not prevent the disconnect, although that still needs checking against how closeIO handles what it catches. I need a null check because the connection may never have been opened if setup failed early. closeIO's comment has to change so it says the caller handles disconnection. The skipped-closes weakness stays as it is. A test should check that disconnect is called on both the success path and the error path, and that a null connection causes no crash.